The first-order free-play flow on the user info page is out of step with the free-play view model, the shared cancel dialog and the wallet screen. The order click handler still uses the old call names, parameter names and result field, so it no longer matches what those components offer. The "activity ended" dialog is also wired wrong: its "去首页逛逛" label sits on one button while the close-page action runs on the other. The handler should work against the current APIs. Checking eligibility, the recharge prompt, the expired notice and the grab-reservation action should all behave correctly again.

Today, when the user's `freePlayInfo.status` is 0, the handler calls `freeViewModel.checkFreePlay(serviceId)` and decides on `checkResult.passed`. It shows dialogs through `showCancel` using `hint`, `leftText`, `leftAction`, `rightText` and `rightAction`, and opens the wallet with `fromV2 = true`. The grab path calls `grabReservation`. Everything else in the project now exposes different names. The view model offers `preCheck`, which takes a Long, and `subscribeBuddy`. The check result carries `valid`. `showCancel` takes `message`, `positiveTitle`, `positiveClick` and `negaitveTitle`. `WalletActivity.start` takes `isFromFreePlay`. I still want to confirm each of these signatures before editing. The spelling of `negaitveTitle` is odd, but the call has to use whatever name the dialog declares.

I'm only updating the call sites in this handler. I'm not adding compatibility aliases to the view model or the dialog, because only this handler uses the old names. `preCheck` needs a Long, so I convert with `serviceId.toLong()`, the same way the grab path already does. That conversion is fine for any value that was already valid for reservations.

The expired dialog needs care, not just renaming. Right now `leftText` is "去首页逛逛" but the `finish()` action is attached through `rightAction`, so the button the user reads and the button that leaves the page don't match. I'll put the label and `finish()` together on the positive button and give the negative button "取消" so the user can dismiss it. The balance dialog maps directly: the recharge label and the wallet launch both go on the positive side, and "取消" goes on the negative side. The existing `expired.value = true` update and the event logs stay as they are.

A test should cover four things. When `preCheck` returns a valid result, ConfirmOrderActivity is started. When it returns the "balance" reason, the dialog opens the wallet with the free-play flag set. On the expired reason, tapping "去首页逛逛" finishes the activity and "取消" only dismisses the dialog. Finally, the grab-reservation click calls `subscribeBuddy`. In every branch the progress dialog should close on success, including when the result data is null.